The null checks on constructor and method parameters go through an unclear helper, `unnamed.js`, with one-letter methods `f`, `e` and `c`. A reader cannot tell what they do. Replace them with the standard, self-describing Kotlin runtime null checks across the project so the guarding of parameters is obvious.

`LunarDate`'s constructor calls `js.f(name, "name")` on each `@NonNull` argument: `lunarYear`, `lunarMonth`, `lunarDay`, `yi` and `ji`. It then assigns the fields. Judging by how it is used, `js.f` is a parameter null check with the parameter name as the message. Elsewhere, `js.e` checks a returned value and `js.c` is a bare not-null assertion. The name `js` says none of this. I am mapping these calls onto `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I keep the same argument order and name strings, so the failure messages still name the parameter.

In this file only the import and the five checks change; the field assignments stay as they are. The same swap has to happen in every file that imports `unnamed.js`. These include `TimeUtil`, `LunarDataUtil`, `DateHelper`, `AppDatabase`, the air-quality classes and `SQFeedAdListener`. I still need to check that the Kotlin stdlib is on the classpath. A test should pass null for `lunarYear` and expect an exception that names "lunarYear".